In the share-class dialog, the course icon never appears in the share preview image. The Glide load into the share icon view is always skipped, so the shared picture goes out without the icon. It should load whenever the hosting activity is still alive.

Right now the icon load sits behind a check that `context is Activity` and that it is neither destroyed nor finishing. A dialog's `context`, though, is a theme wrapper around the activity rather than the activity itself. So the `is Activity` test fails every time and Glide never loads `classBeanTmp` into `R.id.share_icon`. The intent of the guard is still right: avoid a Glide load against a dead activity. Only the type test is wrong.

I could hand-write code that walks `ContextWrapper.baseContext` until it reaches an Activity. But blankj utilcode is already imported, and `ActivityUtils.isActivityAlive(context)` probably does that unwrapping along with the destroyed and finishing checks. I'll switch to it, drop the now-unused `Activity` import, and add a comment explaining why the plain cast fails. One thing still needs a look: how that helper behaves when the wrapper chain holds no activity at all. A test should show the icon is loaded when the dialog is shown from a live activity and skipped once that activity is finishing.